The tag picker layout misbehaves in several everyday setups. With a wrap_content height it measures to zero and disappears, and its padding is ignored in both measuring and laying out tags. Centered alignment puts the last row off-centre and stumbles over hidden tags. Wiggling keeps running after the view leaves the window, does not come back when it is reattached, and switches itself on after the tag entrance animation even when the caller turned it off. The layout should size and place tags correctly with padding, centre rows accurately, and keep wiggling tied to the caller's choice and the view's attachment.

Right now `onMeasure` returns 0 for `MeasureSpec.AT_MOST`, so a wrap_content parent collapses the view entirely. The `UNSPECIFIED` branch already computes a sensible content height, `(height + CHILD_MARGIN_TOP) * stackedLines + CHILD_MARGIN_TOP`, but leaves out vertical padding. I want `AT_MOST` to use that same content height plus top and bottom padding, capped at `heightSize` with `Math.min`, and `UNSPECIFIED` to add the padding too. Reusing the existing formula is better than inventing a second one, because the two modes should agree whenever the limit is large enough.

Layout has a matching problem: `layoutChildren` starts `y` at a hard-coded 10 and ignores any top inset. Starting at `mTopBound + CHILD_MARGIN_TOP` mirrors how `x` already begins at `mLeftBound + CHILD_MARGIN_LEFT`. I still need to check where `mTopBound` is assigned, but it is probably the top padding, set alongside `mLeftBound`. It also keeps the measured height consistent, since both now count one top margin per line plus padding.

For centering, `mLastChildIndex` is set to `getChildCount() - 1` even when the loop skips the last children without laying them out. I'll track the index of the last child that was actually laid out and pass that instead, starting it at -1 so the centering loop does nothing if nothing was placed. In `centerChildren` the starting x is never offset by `mLeftBound`. It also treats `childRight`, which counts two margins per tag, as if it were the row width. The real row is the tag widths plus one margin between neighbouring tags, so I subtract `CHILD_MARGIN_LEFT * (visibleCount + 1)` from `childRight` before centering. `visibleCount` counts the non-GONE children in the range, and the placement loop skips GONE views so they are neither counted nor moved. This is only correct if the main loop adds to `childRight` just for visible children, so I'll confirm that while I'm there.

Wiggling runs on `mWiggleHandler` through a chain of `WiggleRunnable` posts. Nothing stops that chain when the view is detached, so callbacks keep firing for a view that is off screen. On `onDetachedFromWindow` I'll clear the handler with `removeCallbacksAndMessages(null)`. On `onAttachedToWindow`, if `mShouldWiggle` is set, I'll clear the handler and post a fresh runnable after `WIGGLE_INITIAL_DELAY`, so reattaching resumes wiggling without starting a duplicate chain.

The entrance animation sets `mShouldWiggle = false` and then sets it back to true when it ends, whatever the caller asked for. I'll keep the caller's wish in a separate `mWiggleRequested` field, written by `shouldWiggle`, and restore from it when the animation ends. The chain has probably died by then, because the runnable most likely stops reposting once it sees `mShouldWiggle` false. So when wiggling is wanted and `getWindowToken()` is non-null, I'll clear the handler and post a new runnable after `WIGGLE_REPEAT_DELAY`. The window-token check stops an animation that finishes after detach from restarting the chain.

Tests should cover these cases. An `AT_MOST` measure with padding should return the content height plus padding, capped at the spec size. Padding should shift the first row down. A centered row with a GONE tag should come out symmetric within the bounds. After a detach, no wiggle callbacks should remain on the handler. Calling `shouldWiggle(false)` and then running the entrance animation should leave wiggling off.